The permission list screen no longer builds on its own. It still depends on an external SDK for its guide overlay and its logging, and it imports the permission item type from a package it has moved out of. It also declares a static method that clashes with a final one the framework already defines. I want the screen to compile and run without that SDK. Leaving the screen by any route should stop the repeating guide toast, and row updates should still reach the list. Robolectric tests should cover this behaviour so it does not quietly regress.

Right now `finish()` calls `GuideManager.getInstance().release()` and the lifecycle logging goes through `LogUtils`. Both come from the `sdk.core.base` packages, and I am dropping them. The guide the user actually sees is already `GuideToast`. `onResume` calls `GuideToast.dismissAll()`, and `showRepeatingToast` reposts itself every 3500 ms until it is dismissed. So the right cleanup in `finish()` is `GuideToast.dismissAll()`. Without it, the handler could keep re-showing the toast after the screen is gone. `finish()` runs on back press and on `finishWithResult`, so one call covers every exit path. Logging moves to `app.progress.overlay.Logger` with the same message text. `PermissionItem` now lives in `com.test.rommatch.model`, and the import has to follow it.

The static `isResumed()` is the odd one. The framework already has a final instance `isResumed`, and a static method cannot hide an instance method with the same signature. I keep the static form, because callers read it without an instance and it reflects whichever instance last paused or resumed. I rename it to `isListResumed()` and say so in the doc comment. Every caller of the old name still needs finding and updating. The fragment's row update method is now `updateItemState`, so `forwardUpdate` calls that and keeps its null guard for the case before `onCreate` has built `thirdFragment`.

For tests, the activity test should start with a list of items and check that there is one row per item. It should check that the list is visible while the tips and progress views are gone. It should check that back press finishes the activity with a false result. On the toast side, a test should check that after `dismissAll` the last toast is cancelled and idling the looper shows no further toasts. Tests should reset `RomUtils` state between runs so that the ROM-specific layouts stay deterministic.